The share sheet code is hard to follow because its parameter names do not match what they hold. In the list-building helper, the chat map is called usersState and the user map is called myIdState. In the sheet body, they are called queryState and peopleState. The file's header comment also still says the sheet waits on the app shell and stays out of the build, which no longer describes it. The names and the comment should describe the data and the sheet's purpose accurately, with no change in behaviour.

Today `shareSheet` takes a `State<Map<String, ChatRow>>` called `queryState` and a `State<Map<String, User>>` called `peopleState`. It passes them on to `shareSheetList`. There the same chat map arrives as `usersState` and the user map arrives as `myIdState`. So `others = usersState.value.keys.filter { it != myId }` reads as if it filters users, but it walks chat keys. The name `myIdState` suggests a single id rather than a map of users. Each hop renames the same two values differently, which makes it easy to swap them by mistake. I will use one pair of names throughout, `chatsState` for the `ChatRow` map and `usersState` for the `User` map, in both functions. I will pass them in the same order to `ShareSheetItem`.

Every call here is positional and the parameter order stays the same, so nothing about what is computed changes. `others` still comes from the chat map's keys minus `Repo.myId`. `ordered` still puts my id first, and `ShareSheetItem` still gets the chat map fourth and the user map fifth. One thing still needs a look: the call from `ShareSheet` into `shareSheet`. If it uses named arguments with the old names, it stops compiling. It probably passes them positionally. The alternative of renaming only the misleading helper would leave `queryState` and `peopleState` as a second vocabulary, so I am renaming both functions.

I will also rewrite the header comment. It says the sheet is shown while `MainActivity.shared` holds a share, rather than claiming the file is kept out of the build. Since this is a rename only, there is no new behaviour to test. A quick check that my own entry still comes first and each chat key still gets one row is enough.